Compose state holders in the app's screen code go by two names. Some classes cast captured state to `MutableValue`, others to the opaque `xu0`, yet every one of them is the same remembered state object. A reader of a lambda like `ScreenContentLambda` cannot easily tell that its captured menu, filter, chip, sort and reveal flags are the same kind of state that other screens use. The state type should be referred to by one clear, consistent name everywhere it is captured, cast or passed to a constructor. Behaviour must stay exactly the same.

Today `ScreenContentLambda` takes its captured state as `Object` fields (`captureA` through `captureD`) and casts them inside the selector branches. For the entry reveal flag, the vault screen's menu and generator flags, the filter/chip/sort trio and the lazy-list provider state, it casts them to `MutableValue`. Its two state-taking constructors, selector 5 and selector 4, also declare their parameters as `MutableValue`. Elsewhere the same kind of object shows up as `xu0`. That happens in `SyncSettingsContent`, `MultiStepLambda`, `UnlockTask` and `AccountSyncCoroutine2`, and in `UnlockTask` and `AccountSyncCoroutine2` the code calls `getValue` or `setValue` on it. `UiHelpers` casts the result of `StateFactory.mutableStateOf(null)` to `MutableValue`. So one concept carries two names, and one of them says nothing at all.

The fix is to rename the type to `MutableState` and use that name at every site. I'm choosing `MutableState` over keeping `MutableValue` or `xu0` because it names what these objects are: observable state created by `mutableStateOf` and held across recompositions. Nothing about behaviour changes. Field order, the mapping of captures to locals, and the selector numbers all stay as they are. In selector 4, for instance, `captureD` still becomes `menuExpanded` and `captureC` still becomes `generatorVisible`, and the default branch keeps its D/A/B/C ordering. I must not reorder any of these while touching the lines, because swapping two same-typed casts would compile cleanly and silently mix up flags.

Other code has to change at the same time. The declaration of the state type must carry the new name. Every file that refers to `MutableValue` or `xu0` as this type needs updating, including callers that construct `ScreenContentLambda`, `SyncSettingsContent`, `UnlockTask` and `AccountSyncCoroutine2`. I still need to check whether `xu0` or `MutableValue` is used anywhere for something other than this state type before renaming it wholesale. A search for leftover references should come back empty afterwards, otherwise casts will fail to compile or, worse, cast to a different class at runtime.

Since this is a rename only, the test is that the project builds and the screens behave as before. The checks I care about are that toggling the overflow menu, the filter and sort chips, the generator dialog and the entry reveal flag still updates the right state. The sync dialogs should still set and clear their flags as they did. The unlock flow's first call should still only raise `keyShown` when no vault exists and no key file is used.